On the table list screen, a waiter picks a table and goes to another screen. When the waiter comes back, the pick is restored by position in the reloaded list, not by which table it was. If the list comes back shorter or reordered, a different table ends up highlighted and confirmed, or the position falls off the end. The pick should follow the same table, or be cleared if that table is gone.

Right now getTableList keeps selectedTableNum across reloads. When onResume fetches the list again, it calls setSelected(true) on whatever sits at that index in the new list. If a table earlier in the list disappears, every later table shifts up one. The index then points at the next table, so btn_sure confirms the wrong one. If the list shrank past the index, get probably throws. The fix is to capture the picked table's id from the old mTableList before it is replaced. Then I search the new list for that id and reset selectedTableNum to the match, or to -1 when there is none. I also keep btn_sure enabled only if it already was and a match exists. A missing table then leaves nothing picked and the button disabled. I thought about clearing the pick on every reload, but that throws away a valid choice for no reason. Matching by id keeps the intent.

For the test, I open the activity with six tables and pick row 5, which is B02. Then I pause and stop, remove the first table from the backend's shop-app-01 array, and restart and resume. Once the adapter shows 5 items, pressing btn_sure must start the next screen with tableId t106. To keep the controller cleaned up after the test, `controllers` in WaiterTestSupport has to become protected.